Several list-building spots, including CompetitionTicketsViewModel's winner and remaining-ticket lists, size their ArrayLists through an unclearly named helper, n_2.A0. Readers cannot tell what capacity it picks. These spots should use the standard Kotlin collection-size helper with an explicit default, so the intent is plain and behaviour stays consistent across the codebase.

In CompetitionTicketsViewModel, the winners list and the remaining tickets (from q_2.d1 and q_2.x1) are each mapped into a presized ArrayList. The capacity comes from n_2.A0, whose name says nothing about what it does. It is probably an initial-capacity guess: the collection's size, or some default for a plain Iterable. I am replacing it with CollectionsKt.collectionSizeOrDefault(iterable, 10). That names the behaviour directly, and the fallback of 10 is written out where it is used. CollectionsKt is already imported, so the only import change is dropping od.n_2. I leave q_2 alone, since it still supplies d1 and x1.

The capacity is only a sizing hint, so list contents and order should not change. Winners are still added to listBuilder before the remaining tickets. The same swap is needed in the other mappers and reducers that call n_2.A0. A test should check that the winning items come first, follow the order of winners, and are followed by the non-winning tickets, including when winners is empty.